The search listener in the viewer screen overrides its callbacks with auto-generated parameter names like p0. These names say nothing, so the search logic is harder to read. Give the parameters names that say what they hold, matching the cleanup in the main screen's banner callbacks.

The anonymous SearchView.OnQueryTextListener in ViewerActivity overrides onQueryTextSubmit and onQueryTextChange with a single String? parameter called p0. onQueryTextSubmit ignores its argument and returns true. onQueryTextChange null-checks the argument, passes it to webview.findAllAsync, and shows prevBtn and nextBtn. Names like p0 are probably what the IDE produced when it generated the overrides. They hide the fact that one parameter is the submitted query and the other is the current text. I'm renaming them to query and newText, which probably match the names in the SearchView interface. The banner listener overrides in MainActivity get the same cleanup, with view and errorCode.

This is purely a rename. Kotlin allows an override to use different parameter names, so behaviour stays the same. Nothing in the project should call these listener methods with named arguments, but that is worth a quick check. Every use inside onQueryTextChange has to be updated, including the null check and the findAllAsync call. The rename adds no new logic, so it needs no new test. Compiling and a manual search check are enough.